The screening condition settings screen pulls in every class from the screening click package through a wildcard import. That hides which listeners and helpers the screen depends on and invites name clashes. The dependencies should be listed explicitly, with no change in behaviour.

Right now the file imports app.screening.ui.click.* as a wildcard. A reader can't tell which listeners, watchers and tokens the screen actually uses. If a class with the same name appears in another imported package, resolution can also become ambiguous. I'm replacing the wildcard with single-type imports for each class the file references: CheckBoxClickListener, DebouncedClickListener, DividendYieldHelpClickListener, InputToggleClickListener, MarketCheckedChangeListener, MarketPriceHelpClickListener, MinPriceTextWatcher, PbrHelpClickListener, PerHelpClickListener, ReleaseAllClickListener, ScreeningConditionToken and SearchClickListener. I'm keeping them alphabetical, to match IDE ordering.

The risk is missing one, or listing one the file no longer uses. I still need to check every reference in the class body against the list. A missing import fails compilation. An unused one only triggers a lint warning. No other file needs to change, and runtime behaviour stays the same. A successful build, plus the existing screen tests still passing, is enough verification.